In a group chat, tapping some rows does not do what that kind of message is for. A red packet, mine or another member's, should open the red packet screen for that packet. A forwarded chat record should open its detail screen listing the messages inside it. My own file message should open the file viewer with its path. Tapping a row should only open a screen and must never send anything again. One-to-one chats already behave this way and are covered by tap tests; group chats need the same behaviour and the same coverage.

`GroupMessageItem` exposes a set of click listeners for its row layouts to bind: `itemClickListener` and `onItemClick` (both `selectClick`), `avatarClickListener`, `onFileClick`, `onCardClick`, and more. It also exposes `contentClickListener`, which is only another name for `textClick`. I think some group row layouts bind their content area to `contentClickListener`. That would explain the bug: a tap on a red packet, a record or my file goes to the text handler, not to the handler for that kind of message.

The fix I want is to delete the `contentClickListener` alias. Once it is gone, every layout that still refers to it stops compiling. Each one then has to be pointed at the listener that fits its row: the file handler, the red packet handler, or the record handler. I could instead make `textClick` look at the message type and dispatch from there. The item already has a listener for each kind, though, so that would repeat the routing in a second place. Removing the field also makes the build show me every place that needs fixing. I still need to go through the group row layouts and data binding expressions that use `contentClickListener` and rebind each one. Some of those changes are in files beyond this one.

Several cases need care. A red packet drawn on my side and one drawn on another member's side use different row bindings and different tap targets. One is `GroupMessageItemBinding.contentLayout` and the other is probably `MessageGroupItemFrameBinding.frameView`. Both must send the right `redPackId`, and the second must open `GroupRedPackActivity`. Chat records are split the same way. One side probably uses `MessageMultiItemBinding2.cardView`, which passes `messageIds`. The other uses `MessageGroupItemBinding.contentView`, which opens `ZipMessageDetailActivity`. A file message in `MessageItemBinding3.contentLayout` must open `KitFileActivity` with the stored `filePath` as its `url`. Opening the record detail has to load the referenced message and show it, and it must not send that message again to the group.

For the test, I first add a small `tap` helper to the existing one-to-one test. It takes a row binding class and a function that picks the view from that binding. It clicks the drawn view and returns the next started activity. The video and card checks already repeat this click-then-read-intent pattern, so they switch to the helper.

Then I add `groupChatRowsDoTheirKindsJob`. It creates a group with bob in it and stores five messages:
- my file, type 5
- my red packet, type 10
- bob's red packet, type 11
- my record, type 16
- bob's record, type 16

Each record refers to the file. The test opens `KitGroupMessageActivity` on the group and taps each row. It asserts the target activity and the extras: the file URL, red packet ids 7 and 8, and `[g-file]` as `messageIds`. It then builds the record detail activity from the intent it got and waits for `ZipMessageDetailFragment`'s `viewModel.items` to reach two entries, which I expect to be a date header plus the file. Last, it asserts that bob has no queued message of type 5, so viewing the record did not resend my file.

What the test has to pin down is that each group row kind, on both sides of the conversation, starts the correct screen with the correct extras. Opening a record must be read-only. Asserting on the started intents, and not on the listener fields, keeps the test close to what a user sees. It also means the test will catch a layout that ends up bound to the wrong handler.